In the same-day branch of the date formatting in DatePatternUtils, the minute variables are confusingly named. minutes holds the current minute, minutes_now holds the trial time's minute, and cha is their difference. The names should say what each value holds so the code reads correctly.

In the else branch, the code reads the minute of now into minutes and the minute of trial into minutes_now, which is the opposite of what the names suggest. It then takes the difference into cha, an unclear name. The hour difference comes from the HOUR_OF_DAY fields. If the minute difference is negative, one hour is borrowed and 60 is added to cha. The returned text is only "今天" followed by trialTime formatted as HH:mm, so hour and cha never reach the output. The existing comment already says this.

I am only renaming. The three variables become nowMinute, trialMinute and minuteDiff, and the comment that mentions cha now names minuteDiff. I am not changing the borrow logic or removing the unused calculation, so this rename has no effect on behaviour. A test should check that a same-day input still yields "今天" plus the HH:mm time, including a case where the trial minute is greater than the current minute.